The screen helper called `fillRect` does not fill anything. Callers use it to limit where the next draws land. Next to the helpers that really do fill, the name misleads readers and invites misuse. It should be named for what it does, and drawing must stay exactly the same.

In this sprite drawing code, the helper runs just before the sprite is drawn, with a band clamped vertically to 0..384. When dy is negative, the band starts at row 0 and is spanX + dy tall. When the sprite runs past 384, the band is cut to 384 - dy. The helper shifts coordinates by the screen offset and then, probably, sets the clip on the Graphics. Its name suggests painting, which is wrong. This is worse because `fillRectOffset` and `fillRectAlpha`, right beside it, really do paint. It is also unclear why spanY is passed as width and spanX as height here, but I am not changing the arguments.

I could keep the name and add a comment, or add an alias. Either way the misleading name stays in every caller, so I am renaming the public static method itself. That means updating every caller in the same change: Actor's debug overlay, TaskManager's message strip, several DialogScreen paths, TextPager.drawWrappedText, the TileMap tile and blit code, and the calls inside ScreenEffects. A clean compile proves nothing was missed. Rendering should match before and after, including partly off-screen sprites and text clipped to its box.